Null-check calls in this file and others go through an unclear helper, `h.d`. That hides what the checks do and is out of step with other files that use the standard Kotlin runtime Intrinsics. Switch these calls to the standard runtime null-check helpers with the same messages, so the intent can be read and the code base is consistent.

Right now `OpenDestinationTask` imports `com.mimezo.wn.h` and calls `h.d(path, "substring(...)")` on the result of `path.substring(startIndex)`, after the leading "@" is removed and before `messages.openByUsername`. In the other files the same helper shows up with `d` used for expression results, `e` for parameters and `b` for plain null checks. Sometimes it goes through `com.mimezo.wn.Intrinsics` or `com.mimezo.kotlin.Intrinsics` instead. The short names say nothing about what each call checks. The clearest fix is to point everything at `kotlin.jvm.internal.Intrinsics`. The `d` calls become `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. I am not adding a local wrapper, which would be just as opaque.

In this file I replace the import and rewrite the single call. The message string and the control flow stay as they are. The same mapping has to be applied in every file that uses the helper. The other calls into `com.mimezo.fo`, such as `u.k`, probably need a look, but they are out of scope. A test should check that a username starting with "@" still reaches `openByUsername` with the "@" removed and source 3.